The Unity video adapter asks Unity whether an ad is ready, and requests a load, using the wrong identifier. So it likely never finds a ready ad and loads under a key that the ready check does not match. Readiness checks and loads should both use the identifier Unity expects.

Right now the load path bumps ClickCounter and then calls UnityAds.isReady(getPlacementId()). If that is true, it delivers the result, decrements ClickCounter and increments ImpressionCounter. Otherwise it creates a UnityAdsListener, calls UnityAdsManager.loadAd(getPlacementId(), adListener) and sets adReady to false. The identifier Unity should be keyed on for this adapter is probably the configured token, not the placement id. With the wrong key, the ready check probably fails, so the load branch runs every time, and any ad it loads is registered under a key the next check doesn't ask about.

The fix is to pass getToken() at both call sites, so the ready check and the load agree. I'll leave the counters and the adReady flag as they are. Other Unity call sites that key on the placement id probably need the same change; I still need to check that, including the show path and UnityAdsManager's callbacks. A test should stub UnityAds.isReady for the token and confirm deliverResult is called. When the token is not ready, it should check that loadAd receives the token.